Code across the app calls date helpers on DateUtils2 that it does not have: getDateAfterHours, format, formatDate with a pattern, getDisplayedTime, and formatWithPattern with a millisecond time. Those callers cannot compile. DateUtils2 should answer to these names with the same results as its existing helpers.

DateUtils2 already does the real work. hoursFromNow gives the time a number of hours ahead. formatWithPattern formats a Date with a pattern. formatDateRange joins a begin and an end with a separator. formatMillis formats a millisecond time. formatDate takes only a Date and always uses "yyyy-MM-dd". The callers probably expect other names, so the cause is a naming gap, not missing logic. Rather than rename each call site, I add thin delegates. getDisplayedTime fixes the separator to "-". The millisecond version becomes a formatWithPattern overload that hands off to formatMillis.

Overloads need care. formatDate(Date, String) sits beside formatDate(Date). formatWithPattern(long, String) sits beside the Date version, and I need to check that existing calls still pick the overload they mean. A boxed Long that is null would probably fail when it unboxes. The start-time call in AuthenticateDoneActivity now calls formatMillis directly. Tests should check that each delegate returns exactly what its target returns, including the "-" in getDisplayedTime.